The nav bar component cannot be dropped into an Anko layout the way other components are declared. Today a screen has to construct it and inflate it by hand. I want a call I can nest inside an Anko layout. It should take the title and sizes and attach the bar to the parent. It should also hand me the component so I can reach its widgets.

Right now NavBarView is a plain class. It takes a nullable title, the bar's height, width and margin, the image and text widths, the content heights and an AnkoContext owner, and it exposes createView(AnkoContext). There is no ViewManager extension for it, so it cannot take part in the builder DSL. Other components such as the search bar, login block and card views are getting the same kind of builder.

I'll add an inline ViewManager.navBarView that takes theme, each size parameter, the title and cont. It builds NavBarView once. It then uses Anko's ankoView with a factory that calls createView on a fresh AnkoContext made from the parent's themed ctx. ankoView attaches the result to the parent, and my init block passes the same NavBarView instance to the caller. The other builders call AnkoInternals directly, but ankoView covers the themed context, init and addView in one call, and the file already relies on Anko.

NavBarView needs a non-null owner, so cont is asserted with !!. Leaving it at its null default throws a NullPointerException before any view is built, so callers must pass it. A test should check four things: the view is attached to the parent, init receives the constructed component, the theme is applied, and the sizes reach the component.